The provider fields and parameters in the login presenter factory have names that say nothing true about what they hold. One called sessionProvider supplies KioskConfig, tokenProvider supplies KioskFragmentFactory, accountProvider supplies KioskAnalytics, and so on. Anyone rewiring the presenter has to ignore the names and go by the declared types, which is easy to get wrong in a ten-argument call. Each misleading name should be replaced with one that matches its type, with no change to behaviour or argument order. This should match how the neighbouring login view model and entitlement service factories are being cleaned up.

Right now LoginPresenterFactory keeps nine Provider fields next to presenterProviderHolder. It passes them in a fixed order through its constructor, the static create, the static newInstance and get(), and newInstance resolves each one with .get() before calling provideLoginPresenter. Most of the names are unrelated to the type they hold. sessionProvider is a Provider<KioskConfig>, networkProvider holds SubscriptionService, settingsProvider holds IssueRepository, actionMenuProvider holds ContentManager, tokenProvider holds KioskFragmentFactory and accountProvider holds KioskAnalytics. The class comment even warns that field names do not match their types and that parameter order is the source of truth. That shows the confusion is known and is currently being worked around rather than fixed.

The fix is a rename. Each misleading identifier becomes the type name in lower camel case with a Provider suffix: kioskConfigProvider, subscriptionServiceProvider, issueRepositoryProvider, contentManagerProvider, kioskFragmentFactoryProvider and kioskAnalyticsProvider. I leave entitlementManagerProvider alone because it already matches. I also leave networkMonitorProvider, which holds a ConnectivityMonitor and is close enough to read correctly, and kioskServicesProvider for KioskContext, along with presenterProviderHolder. Renaming those too would widen the change without clearing up any real confusion. I also considered reordering the parameters so they group more logically, but that would change the call contract of create and newInstance. The order is the one thing callers depend on, so it stays exactly as it is.

The rename has to be consistent at every place the names appear: the field declarations, the constructor parameters and assignments, the parameter lists of create and newInstance, the argument lists that forward them, and the .get() calls inside newInstance. Java parameter names are not part of a method's signature for callers. So code that already calls create or newInstance positionally keeps compiling and keeps passing values into the same slots. Nothing outside this class should need edits because of it. The fields are private, so nothing else can reference them directly.

The main risk is a slip while renaming. For example, I could swap two names in one argument list so that subscriptionServiceProvider lands where issueRepositoryProvider used to be. Since every slot has a distinct generic type, the compiler would reject most such mistakes. That is a useful backstop, but I still want to read each forwarding call against the constructor order. The comment above the fields claims the names do not match their types, and it becomes inaccurate after this rename. It still needs a look so it does not keep warning readers about a problem that is gone.

The same cleanup is happening in LoginViewModelFactory and EntitlementService_Factory. There, the KioskConfig providers become kioskConfigProvider as well, along with fontLoaderProvider, actionUrlManager2Provider and issueRepositoryProvider. Keeping the naming scheme identical across these factories is the point: a reader who sees kioskConfigProvider anywhere in the login wiring should be able to trust it.

A test should pin down that the wiring is unchanged. It would build the factory with distinct stub providers for each slot, call get(), and check that provideLoginPresenter receives the KioskConfig, SubscriptionService, IssueRepository, ContentManager, KioskFragmentFactory and KioskAnalytics instances in their original positions. It should also confirm that each provider is resolved again on every get(), since newInstance fetches a fresh value from every provider per call.